A few local names in the list-property code don't follow the naming style used elsewhere, and that makes the code harder to read. The constructor parameter is spelled in all caps like a constant and shadows the static TYPE field. The temporary copy in the purge logic has a meaningless name. These should be renamed to ordinary descriptive camelCase names, with no change in behaviour, as part of a wider naming cleanup.

Two names bother me in MTListProperty. The one-argument constructor takes a parameter called TYPE. That reads like a constant, and it shadows the class's own TYPE, which the no-argument constructor passes through with this(TYPE). I'll call it type. It is only forwarded to super, so the rename is purely local. The other is in the purge loop. There the code makes a copy of the kept item with newProperty and strips the ListItemFromModel_PROPERTY and ListItemInsertionIndex_PROPERTY flags from the copy. It then checks whether the copy has no properties left and, if it is a list, no elements. If so, the loop continues past the item. The copy is named hTest, which says nothing. Since the comment already explains that the flags are removed from a copy, unflagged describes it best.

Both are local renames with no effect on callers or behaviour. The casts, the templateIndex increment and the emptiness condition stay exactly as they are. The same cleanup fixes similar names in other files, such as the hierarchical component type field, containers and the map entry loop variable. No new test is needed. Existing purge tests should pass unchanged, which at most confirms that items left empty once their flags are removed are still skipped.